The accessor on Global.curr that returns the signed-in user is named getUser_2. The name says nothing about what it returns, and it is called everywhere: cookies, likes, rewards, follows, login checks. Give it a descriptive name across the app and tests so readers can see it means "the logged-in user, or null", with no change in behaviour.

Callers use Global.curr.getUser_2() in several ways. Some null-check it to decide whether a user is signed in, as MainActivity.isLogin and sendGetMessage do. Some read encryptCode for the lediao_Pauth cookie set before loadUrl. Others read uid for follow, reward and position requests, or read and write coin after a reward. The "_2" suffix is unclear and hints that some other user accessor exists, which confuses readers. I'm renaming it to getLoggedInUser. Keeping a deprecated alias would leave two names for one thing, so a straight rename of every call site is cleaner. Comments that mention getUser_2, such as the one in VideoDetailActivity, change with it.

This is a pure rename, so the null-return contract stays the same. Callers that skip the null check, like updateUserPostion and threadLike, keep relying on their existing guards. The files not shown here still need a search for leftover references. In ForumReadJobsTest, the cookie assertion and the coin "316" assertion must call the new name and keep passing unchanged. That shows behaviour is unaffected.